The conversation model stores the wrong kinds of data under its field names. The user id sits in `title`, the account in `avatarUrl`, the avatar in `senderName`, the display name in `senderId`, and the VIP level in `sentStatus`. The talk list and its routing read these misleading names, which makes the code error-prone. Each value should live under a name that says what it holds.

Right now `MessageViewModel` fills `ConversationBean` with these mismatched values. In this fragment, the METOO branch passes `talk.senderName` as "avatarUrl" and `talk.senderId` as "showName". The talkInfo route passes `talk.title` as "userId" and `talk.avatarUrl` as "account". The routes work, but only because every reader knows the same wrong mapping. The fix is to rename the bean fields to `userId`, `account`, `showName`, `avatarUrl` and `vipLevel`. Renaming fixes the meaning everywhere, where comments or local aliases would only paper over it.

Because the fields themselves change, every reader has to move at once. That covers the view model's user-info, system, recall and other conversation builders, the swipe binding, the adapter's rename lookup and avatar click, and the event-listener comment here. Any other reader still needs a search. A test should pin down the values after the rename. The METOO route should carry the avatar and display name. The talkInfo route should carry guid and accid. A rename event should update `showName` on the first conversation whose `userId` matches.